Fetching an order by ID from the shop backend fails with an exception when the backend answers "not found" for that order. Callers should instead get a null result for an unknown order, so they can report a missing order cleanly rather than hit an unexpected error.

Right now `get` in OrderServiceEP6Rest builds the path from the order ID, calls the backend through the invocation builder and reads a DetailedOrderEP6 directly. When the backend does not know the ID, the JAX-RS client throws NotFoundException, and that propagates out of the service. That happens before we ever wrap the result in DetailedOrder and add links. I want the backend's 404 to mean "no such order" to the caller, which is the null that OrderService probably already implies for misses.

The simplest fix is to catch NotFoundException around just the remote call and return null there, leaving link building for found orders untouched. Catching a broader WebApplicationException would hide real server errors, so I only catch the 404 case. Callers of `get` probably need a look to be sure they handle null. A test should stub the backend to answer 404 and assert null, and another should check that a found order still comes back with its link.